On the home screen, quick re-order has two gaps. The list it fetches does not take into account the meal type the user has chosen, so it may offer items that do not fit the current selection. Also, when the device-side cart is in use, tapping a quick re-order item still goes through the server add-to-cart path, and the local cart never receives the item. Quick re-order should respect the selected meal type. With the local cart on, a tapped item should land in that cart just as adding from the menu does, and the header should update at once.

Right now callOrderHistoryApi calls cartViewModel.quickReOrderingApi() with no arguments whenever the user is logged in. The tap handler for a quick re-order item always shows a progress dialog and calls cartViewModel.addToCartQuickReOrderingApi. The meal type the user picked is kept in SharedPreferencesManager under "userSelectedMealType", so I can pass that string into quickReOrderingApi. That probably means the view model's signature changes in the same step. I'll need to check that it accepts the value and sends it on to the request.

For the add path, the app already has a local-cart mode gated by KuduCartOperationConstants.isCartLocalizationEnabled. The menu add in that mode builds its line with KuduCartLocalizationFunctions.getAddCartLocalData. I want quick re-order to follow the same route, not invent its own. I'll pass the item's hashId, isCustomised, itemId, itemSdmId, menuId, modGroups, the "ITEM_ADDED_IN_CART" action and the item's quantity. Nullable fields get safe defaults: empty strings, false, and quantity 1. itemSdmId goes through toString(), which turns a null into the text "null". That's worth a later look. The result's data gives me the hashId to match on. If AppConstants.cartList already holds a line with that hashId, I add the new quantity to it. Otherwise I append a new CartResponse.Data.CartItem built from the returned fields. Its itemDetails is copied from the item with servicesAvailable overridden, and offerdItem is false. After that I call setUpHeader so the cart count refreshes, then return from the let block. That return skips the server call and the progress dialog.

I'm leaving the server path untouched for the non-local case rather than sending both ways through the API. With the local cart on, a network add would split the source of truth. Mutating cartList in place is how I understand the local cart to work, though whether anything else must persist it after the change still needs checking against the menu's add path.

A test should check four things. First, tapping the same re-order item twice with localization on leaves one line whose quantity is the sum. Second, a different item adds a new line. Third, no add-to-cart API call and no progress dialog happen in that mode. Fourth, with localization off, behaviour matches today. Separately, quickReOrderingApi should receive the stored meal-type string.